The tile management screen's click callbacks for the downloading and downloaded lists are called onItemClick and onItemLongClick. These generic names say nothing about what was clicked and clash with similar callbacks on other screens. Give them names that say a tile row was clicked.

TileManageActivity implements the listener interface of the tile download recycler adapter. It overrides onItemClick and onItemLongClick, each taking the view, the position and an isDownloadingList flag. The flag picks whether the position indexes downloadingList or the other list. The same generic names appear on many screens, such as the track list and the map fragment's trail list, so it is hard to tell which handler is which. Other screens are getting specific names at the same time: onTrackClick and onTrailItemClick.

I am renaming the two overrides to onTileClick and onTileLongClick. The signatures and bodies stay exactly as they are. Renaming only the activity would not compile because of @Override, so the method declarations in the adapter's listener interface must be renamed too. Every place in the adapter that calls these methods also needs updating, and that code still needs a look. The isDownloadingList flag keeps its meaning. A test should confirm that tapping and long-pressing a row in each list still reaches the right handler with the correct position and flag value.